Every activity overrides AdsAdmobHelper.OnFinishAds.onFinishAds with a differently named boolean parameter: ok, isFinish, isSuccess, isDismiss, isLoad, success. A reader can't tell what the flag means. Give it one consistent, descriptive name across all callers so its meaning is clear.

In PPFActivity the two admob callbacks name the parameter ok. One starts the pending intent and the other calls finish(). Neither reads the flag, so the name is only documentation, and "ok" says nothing. Other activities use isFinish, isSuccess, isDismiss, isLoad and success for the same callback. Those names suggest different meanings: finished, succeeded, dismissed, loaded. I plan to rename it to adShown everywhere. That name probably matches what AdsAdmobHelper passes, but I still need to check the helper to confirm the flag really means the ad was displayed. Otherwise the new name would mislead in a new way.

This is a pure rename of a local parameter in anonymous classes. Behaviour and the interface signature stay the same, because Java parameter names don't affect overriding. The same edit has to go into every activity that implements this callback, including the ones not listed here. A search for onFinishAds will find them all. There is no runtime behaviour to test. A successful build is enough, plus a quick check that navigation still works after the ad.